The nullability declared on SignaturePresenter does not match how it is used. The OTP request and verify callbacks, and the vehicle model passed when appending or saving a vehicle, are all marked optional. Yet nothing real happens without them, so every implementation has to defend against nulls that should never arrive. Meanwhile, saveModifySerial demands a vehicle id that some callers may not have yet. The contract should state what is really required and what is really optional.

At present requestOTP takes both onRequestSuccess and onRequestError as nullable function types. The verify-style method that takes path, signtureRequestModel and isSpecialOrNotVerifyOTP does the same with onVerifySuccess and onVerifyError. The append method and saveVehicle both accept a nullable RequestVehicleModel, and saveModifySerial takes a non-null String vehicleId. So implementers have to write safe calls such as onRequestSuccess?.invoke(). A caller that passes null just never hears the outcome. A null vehicle model reaching a save path makes no sense, and the presenter can only bail out quietly. I will make the four callbacks plain () -> Unit and the two requestVehicleModel parameters non-null. That moves the guarantee to the call site, so a missing value fails there instead of being swallowed. saveModifySerial goes the other way, to vehicleId: String?, because the id may be absent when modifying a serial. ModifySerial stays nullable, as it is now.

Every implementation of this interface has to be updated so its signatures match. The safe calls on the callbacks can be dropped. The saveModifySerial body must now handle a null vehicleId explicitly. Kotlin callers that currently pass null for a callback or a vehicle model will stop compiling and need real lambdas or a checked model. Java callers probably still compile, so each one needs a look to confirm it never hands in null. The interface's doc comment on requestOTP, which describes the callbacks as nullable, also needs a look. Tests should pin down that a success and an error callback are each invoked exactly once on the matching outcome, and that saveModifySerial behaves sensibly with a null vehicleId.